Custom chart and streaming views read their XML attributes through a hand-maintained ChartAttributes holder rather than the generated styleable arrays. These arrays can drift from the declared attributes and break attribute reading. Each view should read its attributes from the app's generated resource declarations instead.

DynamicVolumeChart.readAttributes calls obtainAttributes with ChartAttributes.DynamicLineChart, the same array DynamicLineChart uses, then walks getIndexCount and getIndex. ChartAttributes is a separate holder of attribute arrays. If its contents fall out of step with the declare-styleable entries, the indices the loop switches on stop matching what the layout XML sets. I am switching this view to R.styleable.DynamicLineChart, which the build generates from the declared attributes. R from com.brabetix.streaming.ks is already imported here, so the only other edit is dropping the ChartAttributes import.

I am keeping the DynamicLineChart styleable for the volume chart rather than making a new one, so its readAttributes loop stays as it is. The same switch applies across the other views. DualAreaChart moves to R.styleable.DualAreaChart. The StreamingView users and AutofitLayout read by fixed positions, such as index 1 for the background or 6 for the icon type. Those positions must still match the generated ordering, so that needs a check. A test should inflate each view from XML and confirm that attributes like compactMode and background keys still resolve.